The advert tests cover the list screen's ad slots. Nothing checks what happens when a reader opens an article from the list. An article page is supposed to request a banner and an MPU. The pager also prepares the following page ahead of time, so that page should make the same two requests. If the article screen stopped asking for these ads, or asked in the wrong order, no test would catch it. I want a test that starts the app, opens the first headline from the list, and confirms the article-side ad requests.

The existing tests start the app through AppStartTest.startToMain and wait for headlines. They read what RecordedAdView logged through recorded(kinds...), which filters the shared request list by slot kind under a lock. So far they only assert on LIST_SLOT. Covering the article screen means two things: getting from the list into ArticleDetailActivity the way a user would, and then reading the BANNER and MPU entries from the same recorder. The expected order is BANNER, MPU for the opened page, then BANNER, MPU again for the next page the pager readies.

I want to click a real teaser rather than build the article intent by hand. That way the test also exercises how the list wires up its click handling. I'll take the view of main.getCurrentTopicsPage() and walk the tree to find a RecyclerView. Then I pick the child whose subtree contains a TextView with the text "Bridge reopens after repairs", using a recursive find helper that can match either a TextView's text or a view class. After performClick, Robolectric does not launch the activity itself. So I poll shadowOf(main).getNextStartedActivity() with AppStartTest.waitUntil, keep the intent, and build ArticleDetailActivity from it with setup().

Two points need care. The article content and ads probably load asynchronously, so I wait until at least four BANNER/MPU requests are recorded before asserting. Then I compare the exact list, which also catches extra requests or a wrong order. The headline text is tied to the fixture data, and I still need to check that "Bridge reopens after repairs" really is the first teaser there. If the teaser isn't found, firstTeaser returns null and the test fails with a null pointer. That is acceptable for a test. The whole change can live inside the test class, with no production code touched.